The date helpers in app.ui11 can only be reached through the DateTimeUtils holder. Callers such as GarleTiaSaver and GarleTiaViewModel want to import adjustForDst and minutesOfDay directly. The DST handling in saving and in unsaved-change detection must stay exactly as it is.

Today GarleTiaSaver imports app.ui11.DateTimeUtils only to call DateTimeUtils.adjustForDst on the selected schedule's startDateTime. GarleTiaViewModel uses DateTimeUtils.adjustForDst and DateTimeUtils.minutesOfDay in hasUnsavedChanges and when it seeds _startDateState. I am probably making these top-level functions in app.ui11. That means each caller imports the individual function and drops the qualifier. The other option is to keep a DateTimeUtils holder and delegate to it, but that leaves two ways to call the same thing, so I won't.

Behaviour must not move. The saver still adjusts only a non-null startDateTime. The view model still compares DST-adjusted minutes on both sides, with 0 as the fallback. Any remaining DateTimeUtils users elsewhere need a look so nothing still refers to the old object. Tests should pin that an untouched schedule time still reports no unsaved changes. They should also pin that the saver sends the same adjusted date as before, including across a DST transition.